The fragments and activities call library APIs by cryptic one-letter names. Examples are BaseLayout.a, mRecyclerView.a(...), OkHttpUtils.d().a(...).a(), and DividerDecoration.a/b. This makes the code unreadable and hard to maintain. The calls should use the libraries' real, descriptive API names so that the code reads clearly and matches the library documentation.

UnderwayActivityFragment implements BaseLayout.a and adds its divider through mRecyclerView.a(new DividerItemDecoration(...), 2). Neither name says what it does. The matching calls elsewhere suggest BaseLayout.a is the refresh-and-loading listener interface and a(..., 2) is the item-decoration overload of NRecyclerView. I'll switch the fragment to BaseLayout.RefreshAndLoadingListener and addItemDecoration. I'll keep the argument of 2 and the rest of initRv as they are, so behaviour should not change.

I could alias or wrap the short names. That would leave two vocabularies, though, so renaming at each call site is cleaner. The same rename applies to the sibling fragments (StationMessage, AllActivity, OverActivity) and to the activities using DividerDecoration and OkHttpUtils. In those, a/b become setDrawLastItem/setDrawHeaderFooter, d() becomes get()/url()/addParams()/build()/execute(), cancelTag, and showProgress. The listener's overridden method names in this fragment probably need checking against the renamed interface too. A compile of the project plus a quick manual check is the real test: the list shows dividers, refreshes, and pages just as before.